The red packet dialog on the type 7 platform job list screen has no readable click handling. Its listener refers to a class with an unclear name whose behaviour cannot be followed from this screen. The close button should dismiss the dialog. The go button should open PlatformForFragmentActivity with "type" set to 70 and then dismiss the dialog. Other views should do nothing. This should match the type 6 and type 6_YX screens, so the three stay easy to compare and maintain.

Right now `redPacketListener()` returns `new PlatformHomeJobListFragment7$19(this)`. It is unclear what that class is, and nothing in this fragment says what the red packet dialog does on a click. The sibling fragments `PlatformHomeJobListFragment6` and `PlatformHomeJobListFragment6_YX` are getting the same treatment. In each, a small static nested listener holds a reference to its fragment and spells out the two buttons. I want type 7 to behave the same way and to read the same way.

I'll write a static nested class that implements `OnDialogClickListener` and stores the fragment passed in from `redPacketListener()`. It avoids a hidden outer reference and matches the siblings. In `onDialogClick`, `R.id.img_colose` dismisses `fragment.redPacketCenterDialog`. `R.id.img_go` builds a Bundle with "type" = 70, calls `PlatformForFragmentActivity.newInstance(fragment._mActivity, bundle)`, and only then dismisses. Any other id falls through, so the dialog stays open.

I use an if/else chain on the id where the siblings use a switch; the result is the same. Like the siblings, I dismiss through the fragment's `redPacketCenterDialog` field rather than the `dialog` argument. That is probably the same instance, but it is worth a look. `_mActivity` could probably be null if a click lands after the fragment detaches; that still needs checking. The file needs imports for `android.app.Dialog` and `PlatformForFragmentActivity`.

A test should pin down three things. A click on img_go launches PlatformForFragmentActivity with type 70 and closes the dialog. A click on img_colose closes the dialog without launching anything. Any other id changes nothing.